The dispatch methods in HandlerRegistry (the event dispatch, onStateEnter and onStateLeave) hold their looked-up handlers in locals named obj and obj1. The names say nothing about which lookup each one came from, even though each is later cast to a different interface, StateAction versus AnyEventAction or AnyStateAction. Anyone reading or debugging a ClassCastException here has to trace back to the TransitionKey to tell them apart. The locals should have names that show whether they hold the specific handler or the catch-all "any" handler. Behaviour must not change.

Each of the three dispatch methods does two lookups in the handlers map. The first uses a TransitionKey built for the specific trigger: EVENT_TRIGGER with the event and a null state, or STATE_ENTER / STATE_LEAVE with the state. If something is found, it is cast to StateAction and execute(stack) is called. The second uses the wildcard trigger (ANY_EVENT_TRIGGER, ANY_STATE_ENTER or ANY_STATE_LEAVE) with null event and state. Its result is cast to AnyEventAction and onAnyEvent is called, or cast to AnyStateAction and onAnyState is called. Both results sit in locals typed TransitionHandler, named obj and obj1.

The names are the whole problem. obj and obj1 read like throwaway temporaries, yet they are two different kinds of handler with different casts and calling conventions. An existing comment in the event method already says a mismatched registration fails at the cast with ClassCastException. That is exactly when someone needs to know at a glance which lookup produced the value. A numeric suffix gives no hint.

I'll rename them to handler for the trigger-specific lookup and anyHandler for the wildcard lookup. I'll use the same two names in all three methods so the pattern reads the same everywhere. I considered folding the two lookups into a shared helper, since the three methods are nearly identical. But the casts and the methods called differ per site, so a helper would need either generics or more casting. That is more change than the readability gain justifies for a pure rename. I'm also leaving the cast style, the null checks and the ordering alone: specific handler first, then the any-handler. The existing comments stay as they are and still read correctly with the new names.

Nothing outside these methods refers to these locals, so no callers or other files need touching. The edits are scoped to the variable declarations, the null checks and the cast expressions inside each block. The keys, the map access and the methods invoked stay exactly the same. I need to make sure every use inside a block is renamed consistently, because a missed use would fail to compile rather than misbehave silently.

Since behaviour is meant to stay the same, the existing tests for the registry should pass unchanged, if there are any. If coverage is thin, it is worth pinning down a few things. Both the specific and the any handler fire, in that order, for an event, a state enter and a state leave. A missing handler of either kind is simply skipped. A handler registered under the wrong type still surfaces as ClassCastException from the cast.